Several things on the shopping list screen misbehave. Long-pressing an item and picking Delete, Rename, Change price, Edit entry or Unmark as favorite can do nothing at all. The "confirm your shop" prompt after a long pause, and the "no shop selected" fallback, do not reliably recognise an empty shop. If the saved shop is not in the spinner, the selection is not reset to the placeholder. The known-prices percentage is also truncated: 2 of 3 known shows 66.00% when it should show 66.67%. All of these should behave as users expect.

The context-menu handler in `FragmentShoppingList` decides which action was chosen by comparing `item.getTitle()` with `getString(...)` using `==`. `getTitle()` returns a CharSequence, and `==` only checks whether the two objects are the same reference. It does not compare the text. Whether the menu item holds the same String instance that `getString` returns is an accident of the framework and resource caching. When it does not, every branch falls through and the selected action silently does nothing. The fix is to compare by content: convert the title with `toString()` and call `equals` against the resource string. I'll do this for all five branches: Delete, Rename, ChangePrice, editEntry and UnmarkAsFavorite. Comparing menu item ids would be sturdier, but the handler is built entirely around titles. Switching to ids would also mean changing how the menu is populated, so I'll stay with titles and just make the comparison correct.

The same reference-comparison mistake affects the shop string. The shop-confirmation check tests `getCurrentShop() != ""`, and the private `getCurrentShop()` tests `s == ""` before substituting `no_shop_selected`. A shop name read back from settings is probably not the interned literal. So an empty value can count as non-empty: the fallback label is skipped and the confirmation dialog can appear when no shop is set. I'll switch both to `equals("")`. One edge case: if the settings can ever return null, `equals` would now throw where `==` did not. That still needs a look, but the settings presumably default to an empty string.

For the spinner, the code calls `adapter.getPosition(this.getCurrentShop())` and passes the result straight to `setSelection`. The surrounding comment says only an exception falls back to position 0. A shop that is simply not in the adapter does not throw, though: `getPosition` returns -1, so a negative index is passed on and the placeholder is not chosen. Clamping with `Math.max(spinnerPosition, 0)` makes the not-found case land on the placeholder as intended. The catch block still handles a missing adapter.

The percentage in the total-price text is computed as `(numberOfKnownPrices*100)/size`, entirely in int, and only then widened to double. That truncates 200/3 to 66, so the text shows 66.00%. Using `100.0` makes the division floating point and gives 66.67% with the existing two-decimal formatting. The empty-list guard stays in place to avoid dividing by zero, and I'll update the comment so it no longer describes int division. `FragmentAddProduct` computes `knownPercent` with the same truncating pattern, so it should get the same change to keep both screens consistent.

Neighbouring code with similar faults should be fixed too. In `FragmentAddProduct`'s editor-action listener, a null key event with IME_ACTION_DONE is currently ignored, so pressing Done does not add the product. `SimpleProductListEntryAdapter.getViewTypeCount` returns 0 for an empty list, which a ListView probably rejects, so it needs a minimum of 1. The new-shop button accepts whitespace-only names. `ShoppingListEntryAdapter` never makes the price visible again after hiding it for a recycled row.

Tests should pin down the corrected value: with two of three prices known at a shop, the total line should read "66.67% known prices". Each context-menu action should actually take effect when chosen. A Done key press should add the typed product, and an adapter over an empty list should be settable on a ListView without error.